When loading the "my applications" list fails, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. A failed request should stop the list's indicators and let the user retry the same page.

Right now the request's onStart clears `loading` right after deciding whether to show the progress dialog. That forces onSuccess and onFail to see `false`, so they always dismiss the dialog, even for pull requests that never showed one. onFail then only handles the dialog, the flag and the toast. It never calls `stopRefresh` or `stopLoadMore` on `idHomeApplyListview`, so after an error the list header or footer stays in its loading state. Load-more probably increments the `pageNo` field before requesting. A failure therefore leaves the field pointing past data that never arrived.

I'll stop clearing `loading` in onStart, so the flag keeps meaning "this was a list-driven request" until the request ends. onSuccess probably already resets it, as the field comment says, so that needs a check. In onFail I'll stop both list indicators and roll `pageNo` back by one. I'll only roll it back when the failed page was above 1 and the field still equals the page that was requested, so a newer request that already moved the counter isn't undone. A test should fail a load-more and confirm the indicators stop, that the next load-more asks for the same page again, and that no progress dialog is left open.